The adapter that shows wishlist rows is named DiamondResultAdapter3. The name gives no hint of what it does, and it is easy to confuse with the other diamond result adapters. Its own doc comment already says it is the adapter for wishlist rows. The class should be renamed to something that clearly says wishlist. Every row listener that refers to it should be updated to match, and behaviour must stay exactly the same.

Today DiamondResultAdapter3 handles wishlist rows. The row listeners call it through static accessors. RemoveWishlistListener keeps the adapter and its ViewHolder, and on click it uses getActivity to briefly disable the end layout and show the remove confirmation. It only shows that dialog when AppUtility.messageDialogShowing is 0. EnquiryClickListener3, ConfirmEnquiryListener and SendEnquiryRunnable use the same type. They read the static categories list, getPosition, isSwipeReady, setEnquiryButton and closeSwipeRow.

I'm renaming the class to DiamondWishlistAdapter, and I'm deliberately leaving its structure and the static-accessor pattern alone. Changing how listeners reach the adapter would be a behaviour change bundled into a rename. One wrinkle is that the listener's own comment says the OK and Cancel buttons are rewired even when a dialog is already open. That stays as it is.

The rename has to cover several things: the class declaration, its generic ViewHolder reference, the constructor, the static assignment of categories, and every accessor signature. It also has to reach each file that names the old type. That includes the fragment that builds the adapter, which probably needs a look too. The check is a clean build with no remaining references to DiamondResultAdapter3. A simple test should confirm that removing an item from the wishlist and sending an enquiry still work the same way.